The "not yet loaded" marker for business rates and limits is written as a bare -1 or -1.0 in many places, both in the price calculation and in the buy-guide screen's loading check. The sentinel should be defined once and used by name everywhere, so the checks cannot drift apart.

Right now getMinPrice in BusinessBaseBean only computes a minimum price when eiPro, miPro, eiyPro, miePro, uiPro and incomeMin all differ from -1. BuySocialGuideActivity separately compares those fields, plus incomeMax and the housing-fund fields, against -1.0 or -1 before it lets a purchase go ahead. These comparisons all encode the same rule, "this field is not loaded yet", but nothing ties the literals together. If the default ever changes, every copy has to be found by hand.

I'll add a named default on the bean, BASE_DEFAULT, and compare against it in getMinPrice and in the activity. The fields mix double and int, so the constant's type and value have to make both kinds of comparison still match exactly -1. The fields' initial values and any reset code probably still assign -1 and need a look so they use the same constant. A test should confirm that getMinPrice returns an empty string while any input is still at the default, and computes a price once all are set.